Some parameter names in the activity's QQ helpers look like fields. The static `startQQ` and the instance `shareQQ` in `MainActivity` both take a parameter called `mContext`. The `m` prefix usually marks a member field, so a reader can easily mistake the argument for activity state. The same cleanup is wanted in `MainFragment.newInstance`, whose parameter is capitalised as `Str`. The wanted outcome is ordinary local-style parameter names in both places, with no change in behaviour: the same toasts, the same intents, and the same share counting.

`startQQ` is a static method, yet its parameter is named `mContext`. That name looks like a member field of the activity, which a static method could not even reach. `shareQQ` uses the same name. Inside both methods the parameter is used for everything: the "功能未开放" toast when the number is null or blank, the `startActivity` call with an `ACTION_VIEW` intent for the chosen URL, the "未安装QQ" toast on `ActivityNotFoundException`, and in `shareQQ` the chooser launch plus the fallback `startActivity(sendIntent)` after the component is cleared. Renaming it to `context` removes the field-like look.

I am renaming only, not restructuring, so every reference inside each method body has to change with it. If one is missed, the code either fails to compile or, in `shareQQ`, silently binds to an `mContext` field if the activity happens to have one. That second case is worth a check before I finish. Callers pass the argument by position, so none of them need to change. `hasShared()` still runs right after the chooser opens.

`MainFragment.newInstance(String Str)` gets the same treatment and becomes `text`. It matches the bundle key it fills, and that key string `"text"` stays exactly as it is. No test needs new assertions. A compile check, plus an existing exercise of the share flow and the QQ launch if there is one, is enough to confirm that nothing changed in behaviour.